TCConsent refers to the JSON exception by its fully qualified name inside one catch block, while the rest of the file uses imports. Tidy this so the exception is imported like its neighbours, keeping the file consistent and easier to read. Behaviour must not change.

Inside the loop in TCConsent, each key's stored value is read from shared preferences with TCSharedPreferences.retrieveInfoFromSharedPreferences. It is then put into a JSONObject, with "0" substituted when the stored string is empty. The put is wrapped in a catch of org.json.JSONException, written out in full, and that catch rethrows as IllegalStateException. JSONObject is already imported from org.json, so the long form in the catch is inconsistent with the rest of the file.

I'll add an import for org.json.JSONException next to the JSONObject import and use the short name in the catch. I'm keeping the catch and its IllegalStateException wrapping exactly as they are; widening or dropping the handler would be a behaviour change and is out of scope here. Before relying on the short name, I should check that no other class named JSONException is already imported in this file. No new test is needed, because existing tests around consent serialization should still pass unchanged.